The focused artboard presenter no longer compiles against the current APIs it calls. Several of those APIs have renamed their parameters: the room drawings state, the artboard lines update in the board element repository, the focused artboard tools state, the artboard element scope, the color picker sheet, and the focused artboard state itself. The same rename sweep is going through other presenters and modules. The presenter should build again and behave exactly as it does now. Drawing lines on a focused artboard should still save them, and the back and color-picker actions should still work.

Today the presenter calls `rememberRoomDrawingsState` with `onDrawingEvent` and `optimizeDrawables`. It calls `boardElementRepository.updateArtboardLines` with `id` and `roomId`, builds `ArtboardElementScope` with `drawables` and `artboard`, and opens `ColorPickerSheet` with `colorId`. It returns `FocusedArtboard.State` with `roomTools`, `artboard` and `eventSink`. Those names no longer match the callees.

The new names follow the convention used elsewhere in this sweep. Event sinks become `send`. The repository takes `elementId` and `boardId`, and I keep passing `screen.roomId` as `boardId`. The scope takes `drawings` and `elementState`, which agrees with how the room element scope factory builds `ArtboardElementScope(drawings, elementState)`. The tools state now takes `drawingsState`. The sheet takes `color`, and the state fields become `artState`, `elementScope` and `send`. I rename only the named arguments and keep local variable names like `drawableState` and `roomToolsState`, so the logic does not change. That covers merging `currentLines` with the new line, the artboard-present check, and the navigator calls.

One small addition: I give `eventSink` an explicit type, `(FocusedArtboard.Event) -> Unit`. The lambda inside `remember` then lines up with the `send` parameter without depending on inference. The lambda already declares its parameter type, so this is mostly a guard.

Any UI code that reads `state.roomTools`, `state.artboard` or `state.eventSink` from `FocusedArtboard.State` probably needs the same renames, and I should check those readers. A presenter test should confirm three things. An `AddArtboardLine` event leads to `updateArtboardLines` with the element id and the screen's room id. `OpenColorPicker` navigates to a sheet carrying the event's color. The returned state exposes a non-null element scope when the artboard exists.